The rounded-rectangle polygon comes out distorted: its corner cut points use the x offset where the y offset belongs, so shapes that are not square look wrong. Also, once a polygon is translated or reset, its reported bounds and hit-testing stay stale. Both should be correct.

The factory that builds the twelve-point rounded rectangle appends corner points at ix0+dx,iy0-dx, ix0+dx,iy0+dx and ix0-dx,iy0-dx, while the remaining corner already uses ix0-dx,iy0+dy. When dx and dy differ, those three corners sit on the diagonal rather than at the real corner offset, which skews the outline. The fix is to use dy for the y component at those three corners, matching the fourth, and I will leave the other points as they are.

The second problem is how java.awt.Polygon caches its bounding box. Our translate override shifts xpoints and ypoints directly, and reset() only sets npoints to 0. Neither calls invalidate(), so getBounds and contains keep returning the old cached rectangle. I will call invalidate() at the end of both. Overriding getBounds instead would be more code for the same effect. shear also writes the arrays directly and probably needs the same check. Tests should confirm the bounds after translate and after reset followed by append, and the corner coordinates for a non-square rounded rectangle.